The zero-argument action classes in the courses screen (reset, refresh, load more, back) and the similar profile and comment callbacks are written against unclear single-letter base types and a method named d(). Express them through Kotlin's standard Lambda, Function0 and Unit so they read plainly and match what Compose and other Kotlin callers expect.

Today ViewModelResetAction extends ye.l_2, implements xe.a_2, overrides d() and returns ke.q_2.a. Judging by how these are used, l_2 probably plays the part of the lambda base class, a_2 a no-argument function interface and q_2.a the Unit singleton. The body only calls DiscoveryCoursesViewModel.reset on the fragment's view model, and that call stays as it is. I am swapping the three odd names for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE, and renaming d() to invoke(). I would rather use the standard names than wrap or alias the old ones, because the standard types are what any Kotlin caller invokes.

The same swap has to happen across the sibling classes (PopBackStackAction, RefreshCoursesAction, LoadMoreCoursesAction, the profile actions and the rd no-op callbacks) in the same pass. Otherwise some action types stay on the old interface. Any callers that still cast to a_2 or call d() need a look too. A test should build ViewModelResetAction, treat it as a Function0, call invoke(), and check that the view model was reset and that Unit.INSTANCE comes back.